The remote stub for the datum-plane grid builder does not work. Its static setup looks up the DatumPlane[] parameter of setDatumPlanes under a binary name in the "nxopen" package, but the types live under "garnerix". That lookup probably fails, and then the whole stub class cannot initialize. The stub also lacks the preview-builder call that the Builder interface declares, so clients cannot get a preview builder through it. The stub should load cleanly, resolve setDatumPlanes against the correct array type, and forward previewBuilder like the other remote calls.

The stub resolves every remote Method once, in its static initializer. Each lookup runs getMethod on the declaring interface and caches the Class handles in lazily filled fields. For setDatumPlanes the parameter class comes from loadClass("[Lnxopen.DatumPlane;"). The nearby comment explains why the "[L...;" form is needed: Class.forName wants the binary array name, and the plain element name would make getMethod miss setDatumPlanes. The form is right. The package is wrong: every other name in this initializer is under garnerix, for example garnerix.display.DatumPlaneGridBuilder and garnerix.Point3d. A lookup in nxopen probably throws ClassNotFoundException. The initializer's comments say a failed lookup leaves the stub unusable, and later uses then fail with NoClassDefFoundError. So this one bad string probably breaks every call on the stub, not only setDatumPlanes.

The fix is to change the string to "[Lgarnerix.DatumPlane;" and correct the comment that quotes it. I am keeping the binary-array form. I could build the array type from the element class instead, for example with Array.newInstance(...).getClass(). But every lookup here goes through loadClass with a literal name, and the sibling stubs do the same, so a different mechanism in one place would only confuse readers. The cache field datumPlaneArrayClass keeps its name. Only the value it is filled with changes.

The second need is previewBuilder. It is looked up on garnerix.Builder with no parameters, the same way getObject is described as "declared on Builder". I am adding a new static Method field numbered 51, after validate_50, so the existing numbering stays intact. The lookup goes at the end of the try block, so a missing method goes through the same NoSuchMethodException handling as the rest. The builderClass cache field should already exist because other Builder methods use it, but I will check that before relying on it. The stub method itself follows the pattern of getObject. It calls ref.invoke with the resolved Method, null arguments and the hash -6038193742766290090L, then casts the result to garnerix.PreviewBuilder. It rethrows RuntimeException, RemoteException and NXException unchanged and wraps any other checked exception in UnexpectedException. The return type is fully qualified, which avoids relying on an import.

The hash has to match what the server-side skeleton or dispatcher expects for previewBuilder. A wrong value would fail only at call time, not during class initialization. The other builder stubs that gain previewBuilder should use the same value, because the method belongs to Builder and not to each subtype.

The same mistake appears in sibling stubs. The GridCollection stub loads "[Lnxopen.DatumPlane;" for createDatumPlaneGridBuilder. The Polyline stub loads "[Lnxopen.DisplayableObject;" for setAssociatedObjects. Those need the garnerix prefix too. Every stub for a Builder subtype, such as the bounded grid and custom view settings builders, also needs the previewBuilder field, lookup and method, or it stays incomplete against the interface. Some cache field names still contain "nxopen", for example class$$Lnxopen$DisplayableObject. Those names are harmless and I will leave them, because only the loaded string decides the type.

A test should check that loading the stub class does not throw, which proves every lookup in the initializer resolves. It should check that the Method cached for setDatumPlanes has DatumPlane[] as its single parameter type. It should check that previewBuilder, called through a mocked RemoteRef, passes the previewBuilder Method and the expected hash, and returns the reply cast to PreviewBuilder. It should also check that a checked exception other than RemoteException or NXException thrown by the ref arrives as UnexpectedException.